When a recording session ends and a new one starts without the controller being destroyed, ending the new session does nothing. The once-per-session guard on finishing is never cleared, so the new session cannot be finished. Every fresh session should be finishable again.

finishRecord(bWithAnimation) is meant to run at most once per session. Its doc comment says the guard is set even when nothing is recording and that only destroyController clears it. If createController starts a new session on the same instance without destroyController running first, the guard is still set from the last session, so finishRecord returns early. mFinishWithErrorNoAnim can also carry over and decide whether the next ending animates. I'll reset both in createController, right after mControllerCreated is set to the creating state. That keeps the once-per-session rule: the guard is cleared only by destroyController or when a new session begins, not inside finishRecord.

Calling setFinishRecordEntered(false) fits better than writing the field directly, in case the setter does more than store the value; I still need to check that. The early return above the state assignment probably skips a create on an already-created controller, and there the reset should not happen. The doc comment needs to say that the guard is also cleared when the next session starts. A test should finish one session, create a new one without destroying the controller, and check that finishRecord runs again and that the error-without-animation flag starts out false.